The BigDecimal helpers in TrackAndAmountUtils use throwaway local names like money1, unit1, unit2 and multiple2. The digits tell a reader nothing, and they look like leftovers from copy-paste. I want these locals to have descriptive names that say which input each decimal wraps. The arithmetic and rounding must stay exactly as they are.

Three methods share the same pattern. The truncation helper builds a BigDecimal from Float.toString(money), calls setScale(number, ROUND_DOWN), and returns floatValue. multiplyFloat wraps both arguments the same way and multiplies. The third method multiplies unit by multiple and returns doubleValue. All three use numbered locals whose suffixes mean nothing and even differ between methods (1 in one place, 2 in another). That makes the methods harder to scan and hides that they do the same thing. I'll name each local after its parameter with a Decimal suffix: moneyDecimal, unitDecimal, multipleDecimal. The reuse of unitDecimal in two methods is fine because each is method-scoped.

This is a pure rename, so nothing should change in behaviour. The constructor, ROUND_DOWN, the scale argument and the float/double conversions all stay as they are. The existing comments about going through Float.toString still apply, so I'll leave them. I'm also not touching the redundant `double amount = 0.00f` initialisation or the deprecated ROUND_DOWN constant, because that would widen a rename into a behavioural review. Existing tests on these helpers should pass unchanged. If there are none, one cheap check is that multiplyFloat(0.1f, 3f) and the truncation of 1.239f to two places give the same results before and after.